The helper that scrolls a ListView to its last row and reports the scroll as stopped lives privately inside HouseListsTest. A new detail-screen test also needs to push lists to the bottom to trigger loading more, the way a user's fling does. The helper should be shared by both tests rather than copied.

Today HouseListsTest has a private static scrollToEnd(ListView, OnScrollListener). It selects the last row, measures and lays the list out at its current size with EXACTLY specs, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the screen. That call is what makes a screen like Topic1Activity or the recommend fragment fetch the next page. Other test classes cannot reach it. HomeSteps is already the shared place for setup steps such as userWithHome, sec and photo, so I am moving the method there as a public static with the same body. Copying it into the new test would leave two versions that could drift apart.

In HouseListsTest, the calls become HomeSteps.scrollToEnd, the private method goes, and the MeasureSpec import goes with it. HomeSteps needs imports for MeasureSpec, AbsListView and ListView. The existing assertions still have to pass after the move: the recommend list grows to 17 rows and the travel list to 16.